The weekly ad items list cannot tell its host when an item goes onto or comes off the shopping list. It only offers a combined tile-action callback. The screen needs separate add and remove notifications, each carrying the product id and position, so it can react to each case on its own. This should match the coupon adapters.

Today WeeklyAdItemsAdapter exposes onProductClick, onTileActionClick and onCouponClick. onTileActionClick takes a ShoppingListState, a product and a position, so a listener has to read the state itself to tell an add from a remove. The coupon and qualifying-product adapters are getting a pair of nullable onAddToList and onRemoveFromList callbacks, and I want the weekly ad adapter to offer the same pair so the hosting screens can be wired consistently.

I keep onTileActionClick instead of replacing it, since existing callers probably rely on it. The payload here is a Pair of the product id as a String and the position as an Int, rather than the item object the coupon adapters pass. That gives the host just the id it needs. Both callbacks default to null, so unset listeners are simply skipped. Where the adapter invokes them, and how the id is pulled from the product, still needs a look. A test should check that adding fires only onAddToList and removing fires only onRemoveFromList, each with the correct id and position.